Back stack records and pager transactions are typed as `DialogTransaction`, a name that suggests dialog-only use. In fact they are general fragment transactions. Code should use a fragment-transaction type obtained from the fragment manager, so the names match what the objects really are and callers stop constructing the dialog-named type themselves.

Right now `BackStackRecordState` takes a `DialogTransaction` and flattens its `ops` into int arrays, six ints per op. Callers in other places either build a `DialogTransaction` directly from a `FragmentManager` or cast back stack entries to it. The ops, `addToBackStack` and commit calls are ordinary fragment-transaction behaviour. Keeping the dialog-named type spreads a misleading name and forces callers to construct it.

I want to retype the constructor parameter as `FragmentTransaction` and leave the flattening logic alone. That only works if that type exposes `ops` with the same element type. Other sites switch too: construction moves to `beginTransaction()`, and the casts in the back-stack pop path and the pager adapter's fields change. Remaining `DialogTransaction` references elsewhere still need checking. A test should save and restore a multi-op record and confirm that the command and animation ints round-trip at the same indices as before.